In-app messages that arrive in a push are supposed to be stored on the device, shown on the home screen until their lifetime runs out, and deleted once handled. Today that path does not work end to end. The generated database class for the in-app table does not line up with the Room database API it extends, and the entity, model and use cases around it disagree on field names and types. Saving a push, reading the current message back, telling whether it has expired, and deleting it should all work against the existing on-device schema, with no migration needed.

The database implementation overrides methods with unclear names: e(), f(), g(), l() and m() on the database, and a(), b(), c(), d(), e(), f() and g() on the open-helper delegate. Their parameters use types such as p1.a_2 and n1.a_2. SQL runs through o(). The delegate reaches the invalidation tracker through s(), and open callbacks through a(). These names do not match the abstract members of RoomDatabase and RoomOpenHelper.Delegate, which are createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs, getRequiredTypeConverters, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. RoomDatabase probably also declares clearAllTables, and this class does not implement it. So Room cannot drive this class as written, and I think that explains why nothing saved from a push can be read back.

I could add thin adapters that forward Room's calls to the odd names, but that keeps two vocabularies for one contract. It is cleaner to override Room's own methods directly. That means using SupportSQLiteDatabase.execSQL, TableInfo and TableInfo.Column, TableInfo.read, DBUtil.dropFtsSyncTriggers and internalInitInvalidationTracker. The open helper should be built through SupportSQLiteOpenHelper.Configuration.builder with context, name and callback, and handed to databaseConfiguration.sqliteOpenHelperFactory. The context and name come from the configuration's context and name fields.

The schema itself must not move. The delegate keeps version 1 and keeps both identity hashes. The CREATE TABLE statement keeps the same nine NOT NULL columns, with PRIMARY KEY on id. Validation keeps id as the only column with primary-key position 1 and keeps empty foreign-key and index sets. A device that already has this database then opens it and validates cleanly. A schema change without a version bump and a migration would fail in onValidateSchema. Auto-migrations stay an empty list, required specs stay a fresh empty set, and InAppDao stays the only type-converter key, with an empty list.

For the new clearAllTables, I follow Room's usual shape. It asserts it is off the main thread, gets the writable database, and runs DELETE FROM InApp inside beginTransaction, setTransactionSuccessful and endTransaction, so a failure still ends the transaction. A null context still throws IllegalArgumentException. onOpen still sets mDatabase before initialising the tracker and before running the callbacks, and the callback loops keep their null check on mCallbacks.

The code around the database has to agree with it. InAppEntity's constructor arguments become campaignId, expirationMillis and sentTime, so the Bundle mapper in InAppServices uses those names. It still converts the payload's hours to milliseconds. An InApp model mirrors the entity, provides toEntity and fromEntity, and reports isExpired when the current time is strictly greater than sentTime plus expirationMillis. The use cases return io.reactivex Completable and Single. The get use case uses map, and the delete use case returns Completable.complete() for a null InApp, so a null message never reaches the repository. The DAO reads the row where id = 1. The mapper sets no id, so I still need to confirm that InAppEntity defaults id to 1. Otherwise a saved push would never be found.

A Robolectric test should cover the whole round trip. Reading the current message on an empty database yields EmptyResultSetException. After saving a push with a 24-hour lifetime, the message reads back with campaignId "promo", title "Frete novo" and expirationMillis equal to 24 hours, and it is not expired. Deleting it completes, and reading then gives EmptyResultSetException again. A push sent three hours ago with a two-hour lifetime reads back as expired. The test polls and idles the main looper, because the work runs off the main thread.